On the MF Holdings list, scrolling to the bottom often asks for several pages at once. The page counter keeps climbing while the user is still at the end of the list, before the next page has come back. Each page that loads also makes any later scroll fire extra requests, so pages get skipped and the list jumps about. The list should ask for exactly one next page each time the end is reached, and only after the previous page has arrived. The company lookup also puts the stored ISIN into its query string unencoded, and it should be sent properly encoded.

At present, `getHoldingsBNC` sets a fresh `LinearLayoutManager` and adapter on `recyclerViewMFHoldings` each time a non-empty page arrives. It then calls `addOnScrollListener` with a new anonymous listener. Nothing removes the listener from the page before, so after a few pages several listeners are attached, and each one captures its own layout manager and the `bsenseCode` from its own call. Inside `onScrolled`, the check only asks whether the last item is visible and `firstVisibleItemPosition` is not negative. Any further scroll event at the end of the list passes that check again, and so does every attached listener. The result is that `pageNo += 1` and `getMFHoldings` run several times before a single response returns, which is exactly what the current comment admits.

There are two causes, so I need two fixes. I will keep the listener in a field, `mfScrollListener`, remove the old one before building the new one, and attach only the new one. That way just one listener, tied to the current layout manager, is ever on the view. On its own that still lets one listener fire on every scroll event at the end. So I will also add a `mfPageLoading` flag. The listener checks the flag before asking for a page and sets it when it does, and `getHoldingsBNC` clears it as its first statement. Clearing it there covers both the non-empty and the empty branch, so a response with no rows still unblocks later loads.

I could have added the listener once, in setup, and left it alone. But the listener reads the layout manager created inside `getHoldingsBNC`, and that is rebuilt on every call with a non-empty page. Moving the listener would mean changing how the adapter and layout manager are set up, which goes further than this fix needs. Swapping out the listener keeps everything else as it is. A debounce or a time-based guard would also be weaker than a flag tied to the arrival of the response.

There are edge cases I still need to check. If `getMFHoldings` fails and `getHoldingsBNC` is never called, the flag probably stays set, so the error path should be looked at. The refresh and spinner handlers change `pageNo` and may start a request themselves, and whether they should reset the flag needs checking. In the empty-page branch, `pageNo` goes back to 1 but the current listener stays attached, and I should look at what a later scroll there does.

Separately, the ISIN read from the "fundamental" shared preferences goes into the `GetCompanyList?searchTxt=` query string as it is. I will pass it through `URLEncoder.encode(isin, "UTF-8")` so any reserved characters cannot break the query.

A test should check three things. Repeated scroll events at the end of the list should produce exactly one `getMFHoldings` call per page, with `pageNo` going up by one. After several pages, only one scroll listener should be attached. And an ISIN containing characters such as spaces or an ampersand should reach the request encoded.